In the reminder-swapping branch of ReminderAsyncTask, the ContentValues used to update both notes is called contentValues2. The name suggests a second, parallel set of values, but there is only one, and it is reused across both passes. Readers have to check for a first contentValues that does not exist here. It should carry a plain name. Behaviour must not change.

In the swap branch I check that swapNoteGuid is not empty. Then one ContentValues is created and the code loops twice: the first pass updates this note, the second pass updates the note it trades places with. Each pass writes the note JSON through NoteMerger, puts task_date and dirty, and updates either the linked-note URI or the notes URI depending on linkedGuid. It then clears the values so the partner note starts fresh. The object is called contentValues2, and that "2" is misleading. Nothing in this branch is a first set of values, and the comment already says the same ContentValues is reused on purpose. The plain fix is to rename it to contentValues everywhere it appears in this block.

I keep the single reused instance and the clear() at the end of each pass. Splitting it into one object per pass would also remove the oddly named variable, but it changes the structure for no gain. The rename does need a look: another contentValues declared in an enclosing scope of this method would clash. If the file still compiles, that is settled. No other file refers to a local variable, so nothing else changes. The existing behaviour still holds and a test can pin it down: both notes get their task_date and a dirty flag of 1, and the values are cleared before the second pass.